When the screen rotates or the process is restored, the system tries to recreate the callback dialog and cannot. The dialog has no no-argument constructor and its callback is final. Rotating with this dialog open should bring it back. If it comes back without its callback, its button should still close it instead of doing nothing or crashing.

Today CallbackDialogFragment has only a constructor that takes a SelectionCallback, and it stores that callback in a final field. The system rebuilds fragments through a public no-argument constructor, so recreation after rotation or process restore cannot work. onConfirmClicked calls selectionCallback.onSelection() directly and never dismisses the dialog, because closing it is up to whoever owns the callback. I am adding a public empty constructor and making the field non-final. A recreated instance will then have a null callback, and the button would throw.

The callback is an object, not data, so it cannot go into arguments the way MessageDialogFragment keeps its title, message and closable. I therefore handle the null case. With a callback present, the button still only reports and leaves dismissal to the owner. With none, it dismisses the dialog itself so the user is not stuck. FailureDialogFragment needs the same treatment. A test should recreate the activity with the dialog open, then check that it reappears and that its action_button closes it.